The sheet base class `r20` and the content wrapper `pj0` have names that say nothing about what they do. Anyone reading the bottom-sheet code has to look them up to follow it. They should carry descriptive names, with no change in behavior.

`ScrollableBottomSheetFragment` extends `r20`, which is a thin abstract subclass of Material's `BottomSheetDialogFragment`. `r20` forwards lifecycle calls such as `onStart` to short hooks like `E`. In `onCreateView` the fragment builds a `ComposeView` and sets its content through `ej0(pj0(this, 0), true, 1009233979)`. `pj0` is only a function object that calls `fragment.onSelect(changed, composer)`. Neither name tells a reader any of this, so I'm renaming `r20` to `BaseBottomSheetFragment` and `pj0` to `BottomSheetContent`, and rewording the KDoc on the base class to match. I'm not renaming the short hook names `E`, `U`, `x`, `M` or `x0`, or `ej0`, because subclasses override or call them and that would be a much wider change.

The renames need to reach every reference across the project. Other sheet subclasses probably extend `r20` too, and other callers may construct `pj0`, so I need to search for both before I'm done. The constructor arguments, the `ej0` call with its `true` flag and `1009233979` key, and the `NestedScrollView` wrapping when `scrollable` is set all stay exactly as they are. A test only needs to confirm that the project compiles and that a sheet still renders its content, both with `scrollable` on and off.